In the profile screen activity, the two mutable fields that hold the follow and followers counts are named in all-caps, like constants. They are not constants. They start empty, get overwritten when the profile details response arrives, and are read by the click handlers and by setValue. The naming misleads anyone reading the code into thinking the values are fixed, and it breaks Java naming conventions. Please rename them to ordinary camel-case field names. Behaviour must stay exactly the same, including the empty and "0" checks that gate opening the lists.

Right now the activity declares profileImagePath, FOLLOW_COUNT and FOLLOWERS_COUNT together as instance strings, each initialised to "". The two counts are assigned in the getProfileDetails response handler from the "follow_count" and "followers_count" keys, just before setValue is called. They are read in three places. The follow list click handler opens FollowersListActivity only when FOLLOW_COUNT is neither "0" nor empty. The followers list click handler does the same with FOLLOWERS_COUNT. setValue builds the button labels and falls back to "0 " plus the string resource when a count is "0" or empty. So these are ordinary mutable state, and the upper-case names are simply wrong for them.

The fix is a pure rename to followCount and followersCount, matching the camelCase style of profileImagePath on the same declaration line. I keep them as fields on the same line with the same "" initial value rather than making them locals or changing how they are passed around. Reworking the data flow, for example passing the counts into setValue as parameters, might be cleaner, but it would change behaviour-bearing code. The click handlers depend on the fields holding the empty string until the network answer arrives, and the existing comment about an empty count making the tap do nothing relies on that. A rename keeps that contract untouched.

Edge cases stay the same by construction. The empty-before-load state still blocks the tap. "0" still blocks the tap and still shows the zero label. The null checks in setValue remain. Those checks can probably only matter if getString were to return null, which it likely never does, but I leave them alone because removing them is out of scope. I am not changing the comparison order either: calling equals on the field means a null field would throw in the click handlers. That is existing behaviour and not something this rename should alter or touch.

Every reference to the two fields has to be updated: the declaration, both onClick bodies, setValue, and the assignments in the response handler. Because they are package-private rather than private, I still need to search the project for any other use of the old names, for instance from an inner class or another file reaching into the activity. The compiler will flag any I miss, since the old identifiers will no longer exist. The comments that mention "the count" need no wording change.

There is no behaviour to pin down beyond what already holds. A regression test, if one exists or is added, should check three things. With empty or "0" counts, the buttons read "0 " plus the friend or followers string and taps do not launch the list activity. With a nonzero count such as "12", the label reads "12 " plus the string and a tap launches FollowersListActivity with request_from set to "1" for follow and "0" for followers.